When Android recreates the Mine tab, for example after process death or a configuration change, it cannot rebuild the fragment because it only has a constructor that takes a Context. The restored tab should work like a fresh one, so that tapping the update button still shows its toast. Saving the share image should also tell the user when it fails, not fail silently.

MineFragment only has a constructor that takes a Context and stores it in the context field. The framework re-instantiates fragments reflectively through a no-argument constructor. With none present, restoration crashes, or a restored fragment would have a null context for later toasts and AppHelper calls. I'll add an empty public constructor and also assign context in onAttach, so the field is filled however the fragment was created. I'm keeping the Context constructor because existing callers probably still use it. HomeFragment and AdFragment have the same problem and get the same treatment.

In the image-save path, an exception is currently only printed. I'll show a "保存失败" toast with the now-reliable context before the dialog is dismissed. The test should restore MineFragment through the no-arg path, click updateLayout, and check that the latest toast is "已是最新版本". That proves context is set after restoration.